The LayoutNode interface carries several redundant alias defaults: getNextSibling, next, getPrevSibling, sizeAlong and getRun. Each only forwards to a canonical method. Callers mix the two spellings, which makes the node API noisy and harder to maintain. The aliases should go, with every caller still behaving exactly as before.

In FlowUtil the offset-alignment loops read the next sibling through getNextSibling in two places. They step to it only when the current leaf's end offset, taken against the parent's scale info, is at or below the target offset. A later scan also walks node2 forward with getNextSibling. The interface default simply returns getNext(), so calling getNext() directly keeps these paths the same. I prefer removing the aliases to keeping them deprecated. Leaving them in place would let the mixed spelling creep back, and they add nothing.

Once the defaults are deleted, every caller of the removed names has to move over. That includes the other layout, frame, selection and adapter classes, plus any overrides of these names in concrete node classes, which I still need to search for. ParagraphBox currently calls getNextSibling and getPrevSibling, so those calls need to move too. The compiler will flag any missed call sites. Existing caret and offset-lookup tests should pass unchanged, which confirms the rename preserves sibling traversal.